The general single-qubit rotation built from theta, lamda and phi seems to give the wrong matrix. The off-diagonal and bottom-right entries appear to carry only their phase factors, without the sine and cosine scaling. Gates built on it then act incorrectly. The rotation should produce the proper unitary.

Today `rotate` builds m01, m10 and m11 by taking `Complex.euler(...)` and calling `mul(±Math.sin(theta))` or `mul(Math.cos(theta))` on it, then stores each entry with `setComp`. It relies on `mul` scaling the object in place. If `mul` instead returns a new value, or does not accept a plain double the way it is used here, then m01, m10 and m11 keep unit magnitude. That matches the wrong amplitudes I suspect, but I still need to confirm what `mul` actually does. Rather than depend on a mutating call, I will wrap cos(theta) and sin(theta) as `Complex` values and build each entry from `product`, which returns the result directly. For m01 I will use a `Complex` holding the negated real part of the sine.

A test should check that `rotate` gives the exact entries for a few angles. At theta = 0 the result should be diagonal, with 1 and e^{i(phi+lamda)}. At theta = π/2 only the off-diagonal terms should remain, -e^{iλ} and e^{iφ}. The test should also check that the matrix is unitary, meaning that multiplying by its conjugate transpose gives the identity within a small epsilon. Any gates that call `rotate` probably deserve a look as well.